Response handling uses several differently packaged `ResponseEvent` classes. They live in `sdk.comm.net.event`, `sdk.comm.event.response` and `protocol.net.event.base`. We want every response consumer, including the trade user-info handler, to work with the single shared `ResponseMessage` type in `com.wellebex.sdk.common.net.message`. That way handlers agree on one response contract.

`UserInfoHandler.handleMessage` casts `message.obj` to the `ResponseEvent` from `com.wellebex.sdk.comm.net.event`. When the function id is 415, it builds a `ClientInfoPacket` from `getMessageBody()`. Other consumers import `ResponseEvent` from different packages, so there is no common type. Once senders post `ResponseMessage` objects, this cast would throw. The handler only uses `getFunctionId()` and `getMessageBody()`, and the other consumers call the same two methods on `ResponseMessage`. Swapping the import, the local variable type and the cast should therefore be enough. The comment that obj must carry the right type should be updated too.

I'm keeping the unchecked cast instead of adding an `instanceof` guard like `ResultHandler` has. This preserves the current contract, and whoever posts to this handler still needs a look to confirm they now send `ResponseMessage`. A test should post a `ResponseMessage` with function id 415 and check that the client info is parsed. It should also check that other ids skip that path.